Rider monitoring records and reports use the login token where the rider's phone number belongs. Records carry the wrong identifier, and the "phone" field in report summaries shows a token. The phone value should be the signed-in rider's phone number.

RiderMonitorReport reads UserRepo.getInstance().getLoginToken() into myPhone and falls back to "errorphone" when it is empty. Its toString also prints the token under the "phone=" label. RiderStatusSource.getPhoneOrDefault, which supplies the phone stored in each record, and RiderMonitorCenter both read the token the same way. Everything stays self-consistent, so matching records still works, but the stored and compared value is a token and not a phone number. The fix is to call getLoginPhone() everywhere the code means a phone. A local rename of the variable would not help, because the value itself is wrong.

All call sites have to switch together. If they don't, the myPhone comparison in the report and center would stop matching records captured through getPhoneOrDefault. The fallbacks stay as they are: "errorphone" for comparisons and "11000000000" for logged-out records, so logged-out records remain uncounted. I also reword the comment in RiderMonitorCenter so it says "phone". A test should sign in with distinct id, token and phone values, capture a RiderStatusRecord, assert that record.phone equals the phone, and log out afterwards.